Borderless rectangles on generated page images land in the wrong place. They should shift exactly half a cell up and left. Instead, the half-cell offset is dropped, so a rectangle starting at column 3 is drawn at column 2. The frame then sits a full cell too far left and up, and its far edge is off the same way. Borderless frames should line up at the true half-cell position.

In PageImageGenerator, frameAdjust is 0.5 when squareContent.isBorder() is false and 0 otherwise. The start and end pixel coordinates are meant to be (col - frameAdjust) times cellWidth, and likewise for rows with cellHeight. The current code places the int cast around only the parenthesised float expression, and the cast binds tighter than the multiplication. So 3 - 0.5 truncates to 2 before it is scaled, and the half-cell shift becomes a whole-cell shift. The existing comment even describes this truncation as if it were intended. The same problem affects endx and endy, where the +1 makes the end cell inclusive.

The fix is to multiply first and cast the whole product: (int) ((col - frameAdjust) * cellWidth). Then 2.5 * cellWidth truncates only the fractional pixel. I'll do the same for all four coordinates and rewrite the comment so it describes the new behaviour. When there is a border, frameAdjust is 0 and the product is already integral, so bordered frames keep their position. With an odd cell size the borderless coordinates truncate to a whole pixel, which is acceptable.

A test should draw a borderless rectangle at startCol 3 and expect startx to equal (int)(2.5 * cellWidth). It should also check that the end coordinates match the same formula and that bordered rectangles keep their current positions.